Two withdrawal job tests are timing-dependent: the one that adds an e-wallet with an uploaded screenshot, and the one that confirms a crypto address. They click, wait a fixed number of milliseconds, and then assume the next screen has opened, the upload has finished, or the confirmation has landed. When the app is slower than the sleep, they fail or check the wrong screen. They should instead wait until each expected state is actually reached, up to a bounded limit. Each failure should then say which step never happened. Flaky tests here hide real regressions in the cash-out flows.

Right now the e-wallet test clicks `text_add_newwallet`, runs the looper for 500 ms, and takes `startedActivities(app).get(0)`. It then checks the class name with `assertEquals`. After the camera result arrives it sleeps 3000 ms and hopes the upload is done. After submit it sleeps 2000 ms, then reads the wallet from `WithdrawalArea` and the latest dialog's texts. The crypto-address test has the same shape. It waits 500 ms, takes element 0, and sleeps 2000 ms after submit before checking `isFinishing()`. All of these assume fixed durations for work that may go through background threads or network stubs, so the results depend on machine speed.

The deposit tests already solved this. `DepositJobsTest.within` polls a condition, up to 100 rounds of `runFor(100)` plus a short real sleep. `DepositJobsTest.lastStarted` waits for a started intent of a given activity class. Both are package-private, and this test lives in the cashout package. I'll make them public and call them from here rather than copy them into a second helper class. Copying would give two polling loops that drift apart. Moving them into `AppTestBase` would be cleaner, but it touches more files than this fix needs.

For the screen launches I'll pass the expected class to `lastStarted`, `CashOutAddEWalletAct` in one test and `EncryptionConfirmAddressAct` in the other. That replaces both the 500 ms sleep and the class-name assertion. It also no longer depends on the screen being the first started activity, which `get(0)` silently assumed. In the crypto test I'll also wait until `edit_input` exists before typing into it, in case the layout arrives later.

For the upload, the useful signal is the `ImgUploadNewView` with id `upload_view` reporting a non-empty `getUrl()`. That is what the later `wallet.pic` assertion depends on, so I'll wait on exactly that. For the submit, the success dialog's text `s11_256` is the signal. I'll poll until the latest dialog exists and its decor-view texts contain that string, and only then read the wallet from `WithdrawalArea`. This also means the storage check no longer races the save. For the crypto confirmation I'll poll on `confirm::isFinishing` before asserting the stored address, because the screen closing is the point where the address has been committed.

Edge cases: `ShadowDialog.getLatestDialog()` can be null early on, so the condition checks for null before calling `getWindow()`. The url may be null or empty while the upload is running, so both need checking. Each `within` goes inside `assertTrue` with a message that names the step, so a timeout reports what never happened instead of a null-pointer error or a wrong-class mismatch. The short `runFor(300)` calls after typing stay as they are, since they only let text watchers settle and nothing asynchronous follows them.

The tests should pin the same outcomes as before: the right screen opens, the stored wallet has name "PayPal", the given email, and a pic under `/user/profile/doc`, the success text is shown, and the crypto address is saved while the screen finishes. Only the waiting changes, and it is bounded by the roughly ten-second limit inside `within`.